Several confirmation prompts check the result of JOptionPane.showConfirmDialog against a bare 0. Affected prompts include removing a dataset field, syncing a dataset, recreating a dataset, falling back to opening a pal in the current instance, and deleting a browser configuration. Readers have to remember, or rely on a nearby comment, that 0 means "yes". The checks should name the answer they expect so the intent is clear, and the behaviour must stay exactly as it is.

In DatasetDialog today, the field removal, syncButtonActionPerformed and recreateButtonActionPerformed each run their action only when showConfirmDialog returns 0. The dialogs are built with YES_NO_OPTION, so 0 is the YES_OPTION value. Some code carries a comment saying so, for example "0 is YES_OPTION" above the field removal. That comment exists only because the literal does not explain itself. The same pattern appears in OpenPalDialog's fallback prompt and in LocalConfigurationDialog's browser configuration deletion, so I will fix all of them together rather than leave the pattern mixed.

The fix is to compare against JOptionPane.YES_OPTION. That constant is the named value for 0 that Swing already provides, so nothing changes at runtime. NO_OPTION and CLOSED_OPTION, which is what closing the window returns, still fall through and leave state alone. I will not add a helper or a local constant. A plain constant comparison is the smallest readable form and keeps each call site self-contained.

The existing comments still read correctly, so they can stay. Because the results are identical, a test only needs to confirm that yes runs the action and that no or closing the prompt does not. I should also search the project for other showConfirmDialog calls compared against 0.